Across the lead screens, and throughout SearchContactFragment, preference files such as "BranchHub", "productList" and "LevelData" are opened with a bare 0 as the mode argument. A reader has to know the framework's constant values to tell which mode is meant, and the code is inconsistent: some calls in the project already use Context.MODE_PRIVATE. Every such call should name its mode explicitly, matching the existing ones. Stored data and app behaviour must not change: the same files and keys are read and written as before. The aim is clearer and more consistent code.

Today every getSharedPreferences call in SearchContactFragment passes the literal 0. That covers getting branches, loadBranches, getListOfProducts, loadSpinnerData and loadSubProductData. The same pattern appears in MyLeadLevel3Fragment, MyLeadsActivity, MyLeadUpdateActionActivity, MyLeadsRecentUpdatesActivity, UploadDocumentsListActivity, UploadDocumentsSearchActivity and MyLeadMainActivity. Nothing is broken. The problem is readability: 0 says nothing about intent. UploadDocumentsListActivity already opens "DocsCheck" with Context.MODE_PRIVATE, so the codebase mixes both styles.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file names and keys stay the same, and existing cached strings are still found. That covers "BranchArray", "productArray", "MyLeadList" and "RecentUpdates". The commit calls and the read paths are left as they are. I could add a small helper that wraps getSharedPreferences with a fixed mode. I prefer the plain constant because it keeps each call site readable on its own and matches the style already in use.

The edit is mechanical, but each file has to compile. MyLeadMainActivity does not import android.content.Context yet, so it needs that import. In SearchContactFragment and the other changed files, Context is probably already imported because other code uses it, but I should check each one. I should also search the project for any remaining getSharedPreferences calls with a numeric mode, so the cleanup is complete rather than partial.

There is no new behaviour to test. A useful check is a round trip: store a response through getBranches or getListOfProducts, then confirm that loadBranches or loadSpinnerData reads back the same string from the same file. That would catch an accidental change to a file name or mode during the edit.